Cart cards can show the wrong course after rows are removed or an undo restores them. A card that was first filled for one course keeps that course's info rows when the list later binds it to a different course. Separately, the rows that come back after undo are not in the same order the cart shows when it first opens. Each card should always show only the course at its position, with no leftover or duplicated rows. Restored items should appear in the cart's usual sorted order, so undo leaves the list looking as it did before the removal.

Right now `onBindViewHolder` returns at once when `holder.isSet()` is true. It relies on `getItemViewType` giving each position its own type, and the comments claim that this means a holder is never handed to another position. That assumption does not hold once rows are removed or restored, because a position can then point at a different item. A holder that is already set then keeps the old course's views in `cardContainer` and `followUpContainer`. The bind code adds views to those containers rather than replacing them, so simply dropping the early return would stack a second course's rows on top of the first.

I am keeping the skip, but only when the holder was set for this same item. I fetch `currentItem` from `displayListData` before the check and compare it with `holder.currentItem` by reference. If they are the same object, I return as before. If not, I empty both containers and set `followUpContainer` back to GONE so that a card for a course without follow-ups does not inherit a visible section, and then the normal bind runs. Always clearing and rebuilding would also work, but it redoes the work for every rebind of an unchanged item, and the existing guard shows the code is meant to avoid that. If an undo hands back new instances, the reference check simply causes a rebuild, which is correct. The comments on `getItemViewType` and on the `ViewHolder` class need rewording so they no longer promise that holders are not reused.

In `snackbarUndoClicked` the display list is rebuilt from the returned data but never sorted, while the constructor sorts it. I am adding `sortDisplayListAlpha()` there and noting this in the method's comment. For a test, I take the holder at adapter position 0, bind it to position 1, and check that its texts equal exactly those of the row at position 1. That confirms the new course is there and nothing from the old one is left over or duplicated.